In homeLibrary, the list of downloads that already have a saved APK is bound to a variable named `saved2`. The name reads like a leftover duplicate and hides what the list is. Rename it so the ordering logic, saved APKs before ones that need a download, is clear to whoever maintains it next.

At the moment, homeLibrary splits `downloads` with `partition { it.saved }` into `saved2` and `download`. It then builds `ready` from that pair: the saved list followed by the download list when `installed` is null, and otherwise `ready` followed by the saved list. The name `saved2` is unclear. The trailing "2" suggests a second copy of something, but it is simply the first half of the partition, the entries whose APK is already stored. I am renaming it to `withSaved`, which pairs naturally with `download` and matches the comment above it about apps with a saved APK.

Behaviour must not change. The partition predicate, the order of concatenation in both branches, and `notInstalled` stay exactly as they are. The variable is local, so I only need to update its declaration and the two uses in the `ready` expression. Existing tests that check ordering, with saved entries ahead of download entries when `installed` is null, should keep passing unchanged.